The swipe gesture in the app launcher only moves RecyclerViews that use a LinearLayoutManager, and on a screen with a bottom sheet every vertical swipe just opens or closes the sheet. Screens built on ScrollView, NestedScrollView or HorizontalScrollView, or on lists with other layout managers, cannot be swiped at all. Content inside an open sheet can never be scrolled. A swipe should move the topmost visible list or scroll view that can actually move in that direction. Inside an expanded sheet, a vertical swipe should scroll the sheet's content first and only drag the sheet when nothing there can move.

Today `swipe` collects the views of the topmost window. It also finds the last `BottomSheetBehavior` attached through `CoordinatorLayout.LayoutParams` across all windows. If the swipe is vertical and such a behavior exists, it sets the state to expanded or collapsed and stops. Otherwise it takes the last `RecyclerView` whose layout manager is a `LinearLayoutManager` and scrolls it by its own width or height. The axis comes from the manager's orientation, not from the swipe. So a horizontal swipe on a vertical list scrolls it vertically. Plain scroll views are ignored, and a list that has already reached its end in that direction still wins over one further back that could move.

I want to choose the target by what it can do, not by its layout manager. A view qualifies if it is a `RecyclerView`, `ScrollView`, `NestedScrollView` or `HorizontalScrollView` and `canScrollVertically`/`canScrollHorizontally` with the swipe's sign says it can move that way. The swipe's own axis then decides the direction of `scrollBy`. This drops the orientation lookup, so `LinearLayoutManager` is no longer needed, and the scroll-view classes must be imported. I keep the type check rather than scrolling any view that reports it can scroll. Otherwise WebViews, text fields or other scrollable widgets could be moved by accident.

For the bottom sheet I need the sheet's view, not just its behavior, so I can search inside it for scrollable content. I keep the view whose layout params carry a `BottomSheetBehavior` and get the behavior back with `BottomSheetBehavior.from`. If the sheet is expanded and some view inside it can move in the swipe direction, that view scrolls. Otherwise the state changes as before. At the top of the content, a downward swipe falls through and collapses the sheet, and an upward swipe at the bottom just keeps the sheet expanded. In a collapsed sheet the content is never scrolled, so the first swipe up opens it. The sheet is still searched across all windows while other scrolling uses only the topmost window. I leave that split as it is.

Tests should pin down several cases. A horizontal swipe moves a `HorizontalScrollView`, and a vertical swipe moves a `ScrollView`. A list already at its end is skipped in favour of an earlier one that can move, and nothing happens when no candidate can move. In an expanded sheet with scrollable content, a swipe scrolls the content. When the content is at its top, a swipe down collapses the sheet.